The ranking item model depends on the week-rank top-three users type under a spelling that no longer matches the widget package, where the type uses an upper-case "UI" suffix like the other UI models. The reference breaks the build. The model and its placeholder factory should compile against the type as it is now spelled, with unchanged behaviour.

Top3RankingListItemUIModel imports WeekRankTop3UsersUiModel from com.pelridor.selnerex.ui.widget. It uses that type twice: as the nullable weekRankTop3UsersUIModel constructor property, and as the parameter of the companion's createPlaceholder. The widget type now follows the "UIModel" casing that RankingListItemUIModel and the property name already use. The old spelling therefore no longer resolves. I could add a typealias with the old name, but that keeps two spellings alive. It is simpler to update the import and both type references in place.

Nothing else in this class changes. The LongHolder(itemCountdown) base call stays as it is, and so do the nullability and the three empty RankingListItemUIModel rows in the placeholder. Other files that still use the old spelling need a look, and the surrounding build fixes probably belong to the same cleanup. A compile is the real check. A small test could also pin down that createPlaceholder returns exactly three rows and passes through the given users model, including null.